The mark payment modification screen wires up its toolbar, payment radio buttons, amount label, next button, coupon views and loading indicator by hand. That boilerplate is error-prone and out of step with the annotation-driven style used elsewhere. The screen should get its layout and views injected declaratively, with setup running once views exist.

Right now ModifyMarkPaymentActivity declares fields like toolbar, rbWxPay, rbAliPay, tvAmount, btnNext, couponChecked, coupon, loading and loadingLL with no binding. Those fields are probably filled by manual setContentView and findViewById calls, and init(), which creates the WeChat API and sets up the screen, is probably called from onCreate. I want AndroidAnnotations to own this. I'll mark the class with @EActivity pointing at activity_modify_mark_payment, annotate each field with @ViewById, and tag init() with @AfterViews so it runs only after injection. Fields whose names match their ids (toolbar, couponChecked, coupon, loading) can use the bare annotation. rbWxPay, rbAliPay, tvAmount, btnNext and loadingLL differ from their ids, so they need explicit R.id.wxpay, alipay, amount, next and loading_ll. That means splitting the combined RadioButton declaration.

Other things have to move too. Any manual setContentView, findViewById or direct init() call in onCreate must go, or init would run twice or run before views exist. The receiver registration stays where it is. Anything that starts this activity, such as intents or the manifest entry, has to point at the generated ModifyMarkPaymentActivity_ subclass. A check should confirm every annotated field is non-null when init runs and that the screen opens through the generated class.